The map renderer passes anchor arguments to image drawing calls as bare integers such as 20, 36, 10, 6, 33 and 17. That hides whether a tile, map cell or scroll arrow is positioned by its top-left corner, bottom-left corner, vertical centre or horizontal centre. The same problem appears in nearby dialog and transition code. I want every anchor in these drawing calls to be written with the standard MIDP Graphics anchor names, with exactly the same on-screen result. Anyone reading or adjusting the layout should be able to see the alignment without knowing the bit values.

Right now MapRenderer draws tiles by their transform mode. Mode 0 goes through g.drawImage with anchor 0. Modes 1, 2 and 3 go through DrawUtil.drawTransformed with anchor 20 and Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 or TRANS_ROT180. Map cells of kind 0 use anchor 36 in every mode. The edge scroll arrows use 10 on the left, 6 on the right, 33 on top and 17 on the bottom, and all but the left one pass a matching Sprite transform. The transforms are already written as Sprite constants, but the anchors next to them are raw numbers. The code is harder to read than it needs to be, and it is easy to mistype an anchor without noticing.

The fix is to replace each number with the OR of the Graphics constants that produces the same value. With LEFT=4, RIGHT=8, HCENTER=1, TOP=16, BOTTOM=32 and VCENTER=2, the mapping is as follows. 20 becomes LEFT|TOP. 36 becomes LEFT|BOTTOM, which makes sense because cells are positioned by their posY baseline. 10 becomes RIGHT|VCENTER and 6 becomes LEFT|VCENTER, so the horizontal arrows sit outside clipX and clipX+drawWidth. 33 becomes HCENTER|BOTTOM and 17 becomes HCENTER|TOP for the arrows above and below the clip area. I am writing the expressions inline instead of adding named constants in the class. The Graphics names are the vocabulary every MIDP developer already knows, and a private alias would only add another layer to look up.

Some call sites stay as they are. The mode-0 tile draw keeps anchor 0, and so does the plain drawImage/drawText in TransitionHelper that already uses 0. In MIDP, 0 is treated as TOP|LEFT, and I am only rewriting values that are clearly composite anchors in this pass. Graphics and Sprite are presumably already imported in MapRenderer, since g is a Graphics and Sprite.TRANS_* is already referenced, but I will confirm that when compiling.

The same cleanup belongs in the neighbouring files for consistency. In TransitionHelper, the dialog icon and centred text use 17, which becomes HCENTER|TOP, and the right-aligned quantity strings use 24, which becomes RIGHT|TOP. EventScript's centred caption also uses 17. BackdropRenderer passes a bare 0 as the transform argument to DrawUtil.drawRegion, and there 0 means Sprite.TRANS_NONE, not an anchor. Naming it needs a new Sprite import in that file. I should check that DrawUtil.drawText and drawRegion interpret their last arguments the same way the standard API does. If drawText treats the anchor differently, the named constants would still give the same bits but could mislead readers.

The main risk is getting an equivalence wrong. That would shift something by its width or height without any compile error. I will recheck each sum against the constant values before finishing, with extra care on the asymmetric arrow pair where 10 and 6 differ only in RIGHT versus LEFT. Mirrored tiles matter as well, because drawTransformed applies the anchor after the transform. Keeping the numeric value identical keeps that behaviour identical.

There is nothing new here to unit test, since the compiled constants are byte-for-byte the same. A useful check is to compare rendered frames before and after. That means mirrored and rotated tiles, kind-0 cells in all four modes, all four scroll arrows while the map is scrollable in both axes, and the dialog boxes with their icon and right-aligned "X" counts. They should match pixel for pixel.